Screens in the add-bank and sign-up flows join whichever of several separate "close these activities" lists happens to be nearby. When saving is finished, some of these screens are left open. Every such screen should be tracked in one place so one call closes them all.

Right now this activity calls EventBusHelper.register in initView and EventBusHelper.unregister in onDestroy, after super.onDestroy. Its siblings use other helpers: EventBusHelper2, ActivityStack (register/unregister in one screen, add/remove in another), ActivityEventBus and ActivityRegistry.register. MonthDetailActivity's finish-after-save runs SaveFinishAction.perform(). That action probably sweeps only one of these lists, so screens kept in the other lists survive. Rather than teaching the sweep about every helper, I'll move all of them onto ActivityRegistry with add/remove and have MonthDetailActivity call ActivityRegistry.finishAll() instead. I'll leave each screen's existing call sites and its order relative to super.onDestroy alone.

The presenter callback setPresenter is being renamed to onResult. Every view implementing these contracts has to follow, including views in files I haven't opened yet. The comments that still say "setPresenter" need a look. A test should cover a few things. After several adds, finishAll finishes each of those activities. A removed activity is not touched. An add repeated for the same instance does not cause a double finish.